The launcher's own desktop widgets (clock, free-style, search bar and the like) cannot be resized. Their item menu has no resize entry, and only system widgets get the resize frame. Users want to resize these widgets cell by cell on the page, the same way they resize system widgets.

Right now DragLayer.startResize bails out unless the view is a ResizableWidgetView, and it casts to that type to build the WidgetResizeFrame. A BaseWidget never gets a frame. The frame itself depends on AppWidgetProviderInfo for two things: the minimum spans and the default padding. A BaseWidget has neither. I could give the launcher widgets a fake provider info or wrap them in a host view. It is simpler to widen the frame to take any View and fall back when there is no provider info. The minimum spans then come from the item's minSpanX and minSpanY, and the padding becomes an empty Rect.

So startResize accepts a ResizableWidgetView or a BaseWidget and passes the plain View through. Several other places have to match. The frame's widgetView field and constructor change type. updateWidgetSize takes a View, and its AppWidgetHostView-specific parts probably need guarding; I still need to look at that. showItemMenu offers resize for BaseWidget too. A test should open resize on a launcher widget, confirm the frame cannot shrink it below the item's minimum spans, and check that the new cells and spans are saved when the frame closes.